The create button on the new group name screen creates a group even when the name is empty or has the wrong length. The title action already rejects such names. The button should reject them the same way, with the same toast messages, so the two entry points behave alike.

Right now the click listener on mGroupNameBtCreate trims the text from mGroupNameEdName and goes straight to mPresenter.createGroup, depending on type. It passes an empty avatar path. The comment above it says outright that it skips the length checks. The title action does run those checks, so the button is a way around them. That is probably how empty or badly sized group names get through. The missing validation is the cause.

The fix is two early-return guards before the type branches. An empty trimmed name shows please_set_the_group_name. A name shorter than 2 or longer than 32 characters shows please_enter_a_community_name. I'm copying the title action's rules here instead of refactoring both paths into a shared helper, because that keeps the change local. I still need to check that the title action's bounds and strings really match these. A test should check that "", "a", and a 33-character name never reach createGroup. It should also check that 2 and 32 characters do, for both type 0 and type 1.